Download status checks across the app compare against bare numbers such as 100, 200, 300 and 400. Nothing says what those numbers mean, and they can drift from the download SDK's own status values. The checks should say plainly which download state they mean, e.g. downloading or waiting, using the SDK's named states.

In HomeActivity, hadDownloadingTask walks DownloadController.downloadAllList and returns true if any wrapper's status equals 200 or 100. The other download screens use the same literals: 400 for finished, 300 for paused, 100 for waiting. None of these numbers is defined locally. They stand for the bokecc Downloader states, so a reader has to know that mapping by heart. I plan to import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.DOWNLOAD and Downloader.WAIT here. In DownloadRecordCourseDetailActivity and DownloadCourseDetailActivity I will use FINISH, PAUSE and WAIT in the same way. I prefer this to a local constants class, because referring to the SDK directly keeps us tied to whatever values it defines.

This should change no behaviour, provided the SDK constants hold the same values as the literals. I still need to check that in the SDK. Another sweep is still needed to find leftover literals, such as the -1 retry status the record-detail comment mentions. A test should pin down that hadDownloadingTask is true for a downloading or waiting task and false for paused or finished ones.